The local-video database manager keeps its SQLite helper only through a weak reference, so the helper can be collected between calls. Each rebuild needs a current activity, which may be null at that point. The lookup that returns the first matching media item also never closes its cursor or database. The helper should stay alive until the manager is torn down, and that query should release what it opens.

Right now `mVideoDB` is the only thing pointing at the `SQLSelectLocalVideoHelper`. Nothing else references it, so any GC can clear it. Every caller then goes through `createVideoDB()`, which builds a new helper from `AppApplication.currentActivity().getApplicationContext()`. That means repeated helper construction and a crash if no activity is current. I'd rather not rip out the weak reference, because every caller goes through it. Adding a strong `mVideoHelper` field set alongside it in `createVideoDB()` pins the helper while keeping that path and the rebuild check unchanged. The field initializer for `mVideoDB` runs `createVideoDB()` before `mVideoHelper` is reached in declaration order. That is fine, since `mVideoHelper` has no initializer and will not be reset to null. The comment on `createVideoDB()` should now say rebuilding happens after teardown clears it. I still need to check that `onDestroy` actually nulls `mVideoHelper`, or the weak reference never empties.

Separately, the first-item query leaves its cursor open. I'll close the cursor after the loop and close `writableDatabase` before returning. The helper should hand out a fresh database on the next call. A test should show that repeated calls reuse one helper instance, and that the query still returns null for an empty table and the first item otherwise.